In the category detail screen, the view model fields and accessors are named after the wrong classes. For example, `favoritesViewModelOf` returns the login view model, and `playbackViewModelOf` returns the favorites view model. Every caller has to remember this mapping, which makes the code easy to misread and misuse. Each name should match the view model class it actually holds.

Today the sound filter in the category detail screen checks sign-in through `CategoryDetailFragment.favoritesViewModelOf`, which actually returns a `LoginViewModel`. It then asks `playbackViewModelOf`, which returns a `FavoritesViewModel`, whether the sound is a favorite. The comment on the fragment admits that the fields hold classes other than their names suggest. The behaviour is correct, but the names lie. A reader could easily "fix" a call to the wrong model. I am renaming the fields and the static accessors in the fragment so that each name matches its class: `soundsViewModel`, `audioPlayerViewModel`, `loginViewModel` and `favoritesViewModel`.

Because `favoritesViewModelOf` keeps its name but changes its return type, every caller has to be updated in the same step. Otherwise code that still compiles would call the wrong model. In this filter, the authentication check moves to `loginViewModelOf` and the favorite check moves to `favoritesViewModelOf`. The short-circuit stays as it is: when not signed in, the result is false and the favorites model is not consulted. The audio action, the holder predicate and the auth observer need the same renames. The search filter gets matching names for consistency. A test should pin down that an unauthenticated user sees false and that an authenticated user sees the favorites model's answer.